A recruiter who is logged in should be able to switch from the recruiter side to the job-seeker side, using the same account, from the settings screen, and then switch back again. Today this round trip is not possible, or not covered, in the headless app driven by the Robolectric tests. Switching should open the seeker home and close the recruiter home. It should record the job-seeker app type and keep a login user code. Switching back from the seeker settings should land on the recruiter home with the recruit app type and a company code set.

The recruiter settings tests cover the notice and common settings screens, each reached from the settings activity that RecruiterAccountTest.settings opens. The settings layout has a switch_to_geren control and the seeker settings has a switch_to_qiye control. Nothing yet shows that tapping them does the full job in this environment: starting the other side's home activity, finishing the old home, and updating the stored app type and account codes in MicroRecruitSettings. The switch probably depends on server calls or activity-start logic that the test server or the driver does not yet support. That part still needs a look, and I may have to change the other side's code so the switch works against RecruitServer.

I want an end-to-end test, not unit checks on the preference writes, because the failure a user would hit sits in the handoff between activities. The test registers a recruiter, opens settings, and clicks switch_to_geren. After that it expects AppDriver.follow to land on HomeActivity and the original recruiter home to be finishing. Through RecruitApplication.getSettings it checks that CURR_ENTY_APP_TYPE is JOB_WANTED and that LOGIN_USER_CODE is not empty. An empty code would mean the same-account link failed quietly.

To get back, the test needs the seeker's "me" tab. The seeker home is a MainActivity, so I get its tab views from getReader().getTabViews() and take the last one. I am assuming the last tab is the profile tab, which is a little fragile. Then the test clicks "设置", follows into the seeker settings, and clicks switch_to_qiye. It should then land on RecruitHomeActivity, with CURR_ENTY_APP_TYPE set to RECRUIT and Q_COMPANY_CODE not empty.

One edge case is that the same prefs object is read after the switch back. The test therefore pins down that settings are shared across the whole application and are not tied to each activity. New imports are needed for View, MainActivity, RecruitApplication, HomeActivity and MicroRecruitSettings.